The settings test for clearing the cache stops once the confirmation popup shows its question. Nothing checks that tapping the popup's Confirm actually clears the cache. The test should go on to confirm, and then check that the cache size row reads as empty.

Right now the test gets the clear-cache confirmation dialog through ShadowDialog.getLatestDialog and checks that its decor view shows the settings_clear_cache_popup_content string. It never presses the button, so a broken confirm handler would go unnoticed. I'll tap dialog_confirm with ScreenTouch.at, not performClick, so the touch lands where a user would hit it. The dialog's decor view probably needs a requestLayout first so the button has real bounds.

The expected text should come from DiskClearManager.instance.formatSize(0), not a hard-coded "0 B", so the test follows whatever format the manager uses. The clearing probably runs off the main thread. So I'll poll up to 50 times, sleeping 100 ms and idling the main Looper each time, until the size view reads that text. Then I'll assert equality, so a timeout fails with the actual text shown.